The list's back-navigation screen content needs to draw the delivery back button, but it cannot reach it. The button is internal, and this caller passes a composer, change flags and a default mask. The list should show the back button again.

Today BackButton is internal and takes a StateFlow<Boolean>, an OnBackPressedDispatcher, a non-null Modifier and the onBackNavigation callback. The Java screen content in ListBackNavigationComposableFactory$ScreenContent now reads visibility through screen.visible() as a StateFlow and takes the dispatcher from ActivityFinder.findFragmentActivity. It calls the button by class and name, passing a composer plus trailing 0 and 4 as the changed and default bitmasks. Nothing public in this file matches that call. I add a public top-level entry point with that shape, and I pin the class with @file:JvmName("BackButtonKt") so the Java side resolves it whatever the file is called.

I could make BackButton public instead. I won't, because its signature still wouldn't fit the composer and mask arguments. The wrapper forwards to the internal function instead, and composer, changed and defaults stay unused. The one edge case is a null modifier, which is what bit 4 in the mask signals, so I fall back to the plain Modifier. A test should call the wrapper with a null modifier and mask 4 and check that the button's visibility follows the flow. It should also check that pressing it reaches onBackNavigation.